The inline notes repository file holds more than the repository. It also defines general-purpose helpers: the extension that unwraps an API response into a result, two free-standing async result handlers, and an unused log tag. Other repositories such as the subscription, snippet and room repositories depend on that file for the unwrapping. The unwrapping should come from one shared place, and every repository should call it the same way. The behaviour must not change: a failure passes through unchanged, and a success with a null payload becomes a failure with code 500.

Today this file follows the class with a top-level extension, `Result<ApiResponse<T>>.toResult()`. A `Result.Failure` is returned as it is. A `Result.Success` becomes `Result.Success(results)` when `results` is non-null, and `Result.Failure(errorCode = 500)` when it is null. The file also holds `handleAsyncAndReturnNewResource` and `handleAsyncAndReturnResource`, which take the result as their first argument, plus a private `TAG` that nothing here uses. The repository's own three methods, and the repositories in other files, reach the unwrapping as `(safeApiCall { ... }).toResult()`. So a general concern is tied to one feature's file.

I plan to remove these helpers from this file and have every call site use a plain function call, `toResult(safeApiCall { ... })`. That function probably lives in a shared base or network module, and I still need to confirm it exists there. It must keep the exact semantics of the removed extension, above all the 500 fallback for a null `results`. I prefer a plain function over moving the extension as it is, so the call form is the same in every repository. Writing it as a wrapper also avoids the awkward parentheses used to call an extension on a lambda call. The two standalone handlers go as well. The room repository now calls `handleAsyncAndReturnNewResource` as an extension with an `asyncFunction` parameter, so I need to check whether anything still calls the free-standing forms. The doc comment that stays below in this file still mentions the three-argument form, and its wording needs a look.

Several call sites have to change together: the create, delete and add-to-channel methods here, and the matching calls in the subscription, snippet and room repositories. `deleteIxleTia` still chains `.map({ ... })` on the unwrapped result, and that chain should keep working once the call is rewritten. In the `Result` class, the alias `handleAsync(success, failure)` can be dropped once no callers use those parameter names.

A test should check that a failure from `safeApiCall` comes out with the same error code and body. It should check that a success with a non-null `results` yields that value. It should also check that a success with a null `results` yields a failure with code 500, not a null code.